The stats loaders in app.bp.stats, such as OldRecordsLoader, and a few other raw-query call sites call Room's cursor helpers as top-level functions under androidx.room.util. Those calls probably do not resolve against the Room version the project builds with, so the code fails to compile. These loaders need to build again and keep returning exactly the same rows they return today.

OldRecordsLoader binds the cutoff into a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and runs the query through androidx.room.util.query. It then resolves five column indices with androidx.room.util.getColumnIndexOrThrow and maps each row into a NoteEntity list. The likely cause of the build failure is that these helpers are exposed as static methods on the DBUtil and CursorUtil classes, not as Kotlin top-level functions, so the fully qualified calls have nothing to bind to. The fix is to import DBUtil and CursorUtil and call DBUtil.query and CursorUtil.getColumnIndexOrThrow with the same arguments. The stats package takes them from db.room, while TargetRangeViewModel takes them from androidx.room.util. I still need to confirm that the db.room versions match Room's signatures and behaviour.

Rewriting the loaders on top of generated DAO methods would be a much bigger change. Keeping the calls lets me leave the SQL, the bindings, the column-name arguments, the cursor iteration and the entity mapping as they are. The same swap is needed in RecordsByTypeLoader, RecordFetcher, loadLatestEntriesTask, RangeQuery and TargetRangeViewModel, and other raw-query sites probably need it too. A test should run this loader against a small database, check that the mapped rows and their order are unchanged, and check that a missing column still throws.